Logging out while drawing a bow worn as a weapon bauble can fire an arrow. The current test only draws for two ticks, too short to shoot, so it never catches this. Logging out should cancel a bauble use silently: the item must not be released, nothing should be fired, and the player's fresh held item must be left alone after logging back in. I also want tests that pin two other behaviours. A timed use should stop once by itself when its time runs out, even if the key is still held. A worn weapon bauble should get a server inventory tick every tick, and stop getting them once it is taken off.

On logout, the tick handler unregisters the player from BaubleUseRegistry. If the player still has an active hand, it calls func_184602_cy. As I understand it, that call stops the active use by releasing it, and releasing runs the item's stop-using hook. For a bow, that hook is where the draw time is checked and an arrow is fired. A long enough draw therefore produces a real shot at the moment the player disconnects. That is a side effect nobody asked for. The existing logout test hides it, because it only holds the key for two ticks, and its comment even admits the release would shoot with a longer draw.

The fix in the handler is to call func_184597_cx instead. I believe this clears the active hand without running the release path. The alternative would be to keep the release and add a guard in the bow path that skips firing during logout. I reject that. It spreads logout knowledge into item code, and it still leaves every other item's stop hook firing on disconnect. Cancelling the use is the honest meaning of "the player left". Unregistering first and then resetting keeps the order the handler already has, so the registry is cleared before the hand state changes.

For the test, I lengthen the draw to five ticks, long enough that a release would shoot. I record ItemBow.shots.size() before pressing the key and assert it is unchanged after the logout and the ten ticks that follow a fresh login. The existing check on the apple in the main hand stays. It guards against a stale use grabbing the new held item.

While I am here, I want two behaviours pinned that the use tracking depends on, using a small test item. ShortUseItem reports a use duration of 3. It starts using on right-click, records every timeLeft passed to its stop hook, and counts inventory ticks only when the world is not remote. The first test holds the use key for six ticks. It expects exactly one stop, with zero time left. So a use that runs out must end by itself once, not restart and stop again every tick while the key stays down. The key is then released and a few more ticks run, to make sure nothing breaks afterwards. The second test puts the item in bauble slot 0 and runs five ticks, expecting five server inventory ticks. It then empties the slot with the empty stack, runs five more ticks, and expects the count to stay at five.

Both items register under distinct test names in Item.field_150901_e, so the two tests don't collide. The new override needs the Entity import. The server-side check matters, because client ticks in the test game would otherwise inflate the count.